BaxiEF mishandles two things today. First, when card-info-all is off, valid card data passed to transferCardData in the idle state is quietly dropped. The call returns 0 and the base controller never gets to decide on it. It should go to the controller as it is, which accepts or refuses it with its own reject code. Second, close leaves the cached card-data arguments behind, so a later open can act on stale card data. Closing should clear everything that waits.

In BaxiEF.transferCardData, once the validator passes the data (validatorMethodReject == -1), the code checks getCardInfoAll(). When it is true, the code caches the args with setTCDArgs and calls sendCardInfoAllTags(). When it is false, it falls out of the branch and the method returns 0 without forwarding anything, so the caller gets a refusal that nobody actually made. The fix is to return super.transferCardData(args) in that case. Then the base controller applies its own rule, which probably refuses card data outside bank mode with 7101, and the rule lives in one place. The alternative would be to copy that rule into the EF layer, and I would rather not.

In close(), only state is reset to EFState.IDLE, and the comment says outright that the cached arguments are kept. After close and a new open, the lookup can still hold the old TCD args and treat a new purchase as if that card were pending. Calling clearEFCache() resets both the state and the cache before super.close(). I still need to confirm that clearEFCache covers the state as well.

Tests: in the busy test, with setCardInfoAll(0) and no terminal, transferCardData should return 0 with reject code 7101. Then, with it back on, the 7998 busy path still holds. After close and open, transferCardData with a pending lookup followed by transferAmount should accept the purchase. I'll also add a card-info case where the info has no issuer, and check that the issuer ID is 0.